The new-recording screen builds its whole UI in Java. It creates a vertical LinearLayout, a title TextView, a name EditText and four plain Buttons, and it sets colours, padding and text size by hand. No layout resource describes that screen, so its look can't be previewed, themed or adjusted without editing the fragment. The screen should come from a layout file, like the other companion screens moving that way. Title, name field, channel, start, duration and save should all look and behave as they do now.

Right now NewRecordingFragment.onCreateView builds everything itself. It makes a LinearLayout with the bg_dark background and my_content_filters_padding on all sides. It adds a 20sp title in primary_companion, then an EditText with id new_recording_name, the name hint, and primary_companion text with secondary hint colour. After that come four buttons created by a private addButton helper. The fragment keeps nameField, channelButton, startButton and durationButton as public fields. showChoices writes the labels into the three choice buttons, and save reads the name from nameField. The save button is never stored; it only gets GENERIC_SAVE as its text.

The styling lives in code, so nothing in the resources says what this screen looks like. The filters fragment is being moved to an inflated layout with a generated-style binding at the same time, and this screen should match it. I'll use a FragmentNewRecordingBinding over R.layout.fragment_new_recording. Its root is a LinearLayout. It exposes newRecordingTitle, newRecordingName, newRecordingChannelButton, newRecordingStartButton, newRecordingDurationButton and newRecordingSaveButton. The fragment will hold one public binding field in place of the four view fields.

I could have used findViewById on an inflated view and kept the separate fields. The binding is better here. It gives typed, non-null references, and its bind method names the first missing id if the layout and the code drift apart. That is more useful than a null that only shows up later in showChoices. It also keeps the way views are reached the same as in the filters screen. Once the buttons exist in XML, the addButton helper has no job left, so it goes. The Button, EditText, LinearLayout, TextView and ContextCompat imports go with it.

The behaviour has to carry over exactly. The title still comes from getArguments().getString(ScreenFactory.SCREEN_TITLE). The click handlers stay the same: the channel picker, the start date panel and the duration panel still show on the child fragment manager, and save still calls save(). Because GENERIC_SAVE is no longer set in code, the layout has to give the save button that text. Colours, padding, title size and hint also have to move into the layout, or the screen will look different. The name field keeps the id new_recording_name, which may matter to anything that looks it up by id. I inflate with attachToParent false, as before, and return binding.getRoot(). showChoices runs at the end of onCreateView, after the binding exists, so it can reach the buttons. save reads binding.newRecordingName.

One edge case needs care. binding is a public field that anyone can read, including panel listeners that call showChoices later. I don't clear it in onDestroyView, which matches how the old fields behaved, so the lifetime is unchanged. Anything else that touched nameField, channelButton, startButton or durationButton directly, in tests or in other classes, probably needs to move to the binding fields. I still need to search for those uses.

A test should inflate the fragment with a SCREEN_TITLE argument and check that the title shows it. It should check that the three buttons show the channel, start and duration labels for the defaults of one hour and zero minutes. Typing into the name field and saving should set manualTitle to that text. Tapping save should go through save(), and the save button should read the generic save string.